Tidy up a few awkward spots in the OCR PDF renderer without changing how it behaves. The parameter of the Tesseract API factory spells out the fully qualified `kotlin.collections.List` for no clear reason. A local variable is named after the operation rather than what it holds. The image-decoding branch keeps an intermediate variable just to null-check it. The result-iteration loop wraps the iterator in a redundant alias. The goal is clearer, shorter code that is easier to review, with identical OCR and PDF output.

Right now the renderer builds a `TessPdfRenderer` either without a path, when encryption is on, or with the document path stripped of its extension. That stripped value sits in `removedExt`, which names the operation, not the result. I'll call it `basePath`. `createTessApi` declares its parameter as `kotlin.collections.List<String>`. The fully qualified name probably exists to avoid a clash with another `List` import, so before shortening it to `List<String>` I need to check the file's imports and make sure it resolves to the Kotlin collection.

When reading the page image through `fileIOProcessor`, the code assigns `readImage(ocrImageFile)` to `decrypted` and then uses elvis-throw on it. I can put the elvis directly on the call. This keeps the same `BitmapAccessException` message, and it matches the `BitmapFactory.decodeFile` branch beside it.

In the block-detection loop, `resultIterator.also { it.begin() }` just gives back the same object under the name `iterator`. The loop then calls `next` on the alias while `toResultBlock` takes `resultIterator`. Calling `begin()` directly and looping on `resultIterator.next(pageIteratorLevel)` removes the confusion that two iterators might be involved. The order stays the same: begin first, add the first block, iterate, then `delete()`.

I'm only making changes that preserve behavior, and nothing else in the file needs to change. The existing OCR rendering tests should still pass unchanged. A useful check is that the detected block count and order for a sample page stay the same, and that an undecodable image still throws `BitmapAccessException` on both the encrypted and unencrypted paths.